After the guard logs in to the container window, the operator has no way to hand over the post. The "Сдать пост" button in the container's system bar should bring back the login window, so the next guard must enter their own login and password before the faces can be used again. Whoever sits at the post should be whoever last logged in, and a shift change should not need a restart. This should hold only when the container runs with a guard access point.

Right now the container decides whether to ask for a password only once, at start. If `guardAccessPoint` is not null, it makes the gui visible and shows the login window. Otherwise the faces start at once and `loggedUser` stays null. That decision is a local condition and is not kept anywhere. So any later action, such as the system bar's "Сдать пост", has no way to know whether returning to the login window makes sense. I will store the outcome in a `passwordCheck` field when it is computed. I prefer that to checking `guardAccessPoint` again from the system bar code, because the bar then depends on one flag that the container owns. Wiring the bar's button to show the login window again when that flag is set is the other half. I still need to check how the system bar reaches the container.

Without a guard access point, the button probably should not show a login form that nothing can satisfy. I need to check that path. A second login by the same guard has to succeed, which means the form must accept input again after being hidden and shown once more.

The test should cover the whole cycle. First a wrong password keeps the login window up. Then the right password hides it. Next I look up the system bar through `getFaceContainerSystemBar`, assert it is showing, and press its button. That must bring the login window back. Finally, logging in again hides it. To press the bar's button, the existing click helper should take any `JButton` and not just the form's default button. It still runs the click through `invokeAndWait`, as a user's click would on the event thread. The test presses every `JButton` it finds in the bar. That is fine as long as "Сдать пост" is the only button there, which I should confirm.